Every generated message class currently carries its own builder type and its own message-info type: ItemsMessageBuilder and Bits2 here, and other names in sibling classes. These are all the same thing under different names, which makes the code hard to read and to keep consistent. Each message should use one shared builder wrapper and one shared encoded-info type, with the same behaviour as today.

In ItemsMessage, newBuilder and newBuilderFrom cast the result of DEFAULT_INSTANCE.createBuilder() to ItemsMessageBuilder. In dynamicMethod, case 4 constructs an ItemsMessageBuilder around DEFAULT_INSTANCE, and case 2 returns a Bits2 built from the default instance, an empty string and the field object array. The sibling classes follow the same pattern under other names: ProtoRecord3Builder with MessageSchema, ProtoSettingsBuilder with MessageLayoutInfo, and names like zwd, xqd and lfe. The builders only wrap a default instance. The info types only take the instance, a string and an Object[]. So I am pointing everything at MessageWrapper and EncodedMessageInfo instead of keeping per-message aliases.

For this file the change is narrow. Both builder factory methods and their casts switch to MessageWrapper. Case 4 constructs MessageWrapper. Case 2 builds EncodedMessageInfo with exactly the same arguments, including Item.class and FieldType.MESSAGE. The other cases stay as they are. The risk is callers that still name ItemsMessageBuilder, for example to call a setter defined only on that class. These need a look, because the return type narrows to the shared wrapper. I should also confirm that createBuilder really returns a MessageWrapper at runtime, or the cast will fail. A test should build an ItemsMessage through newBuilderFrom and check that it round-trips. It should also check that dynamicMethod with 5 returns a MessageWrapper and with 3 returns an EncodedMessageInfo (these arguments map to cases 4 and 2 because the switch uses method - 1).